The article reader screen has fallen out of step with several collaborators it depends on: the reader menu listener contract, the sub-issue model, the bookmark sync helper, the reader UI data, the download job and the loading-state handling have all changed their names or shapes. As a result the screen no longer builds. Bring the article reader back in line with those current APIs so it compiles again and keeps its existing behaviour: menu handling, search launch, bookmark sync on exit, hiding the loading indicator, page names in reading statistics, and queuing missing downloads.

The reader activity talks to half a dozen collaborators, and each contact point now uses a name those collaborators no longer offer. The anonymous ArticleReaderMenu.MenuListener overrides onMenuItemClick. The search action reads issueOrMutationName as a property on the first sub-issue. finishArticleReader calls bookmarkSyncHelper.syncBookmarks(). After the adapter gets its news items, the code calls onContentLoaded(). The two timed-event helpers look up the page name through articleReaderUIData?.pageNames. Section and full-issue downloads go through downloadJob.enqueue. None of the logic around these calls is wrong; the entry points it relies on have moved.

My plan is to adapt each call site to the current contract and leave the control flow alone. The listener override becomes onMenuItemSelected, with the same body. The TTS branch and its SDK_INT check against Build.VERSION_CODES.O stay as they are. The search launch calls getIssueOrMutationName() on subIssueList[0]. The exit path calls startBookmarkSync(). The data-ready path calls hideLoadingProgress(). Both download helpers call submitEvent with the same DownloadEvents.sections and DownloadEvents.fullIssue payloads.

The timed events are the one spot where I need to be careful. I am switching the lookup from pageNames to subIssueAbsolutePagePositionMap, keyed by the same pageId. The result still goes into TimedEvent as pageName. That only keeps statistics meaningful if the map's values have the type and meaning TimedEvent expects for a page name. The field's name suggests positions rather than names, so I still need to look at the UI data class and TimedEvent to confirm the values line up and the statistics don't quietly change meaning.

I considered adding thin shims on the collaborators that keep the old names and forward to the new ones. That would leave two spellings for every call and hide which one is current. Updating the callers directly is clearer, and the compiler will list every remaining mismatch.

Edge cases stay as they are today. The search action still indexes subIssueList[0], and the comment still warns that an empty list throws there; I am not changing that guard in this pass. A null pageId still turns into a lookup under "", and missing textChars still becomes 0. The debug log inside the menu listener still prints "onMenuItemClick". That is only text, though I may tidy it so logs match the method name. downloadIssueIfIncomplete still checks isFullyDownloaded before submitting, and the sections download still only fires when ids is not empty. Other screens that implement the same menu listener or call the renamed helpers probably need the same updates, and I should search the project for the old names.

A test should check that choosing the TTS menu item still reaches the TTS branch through the renamed callback. It should confirm that finishing the reader triggers one bookmark sync, and that loading progress is hidden once news items are set. A timed event should carry the page name taken from the UI data for the item's pageId, or the "" entry when pageId is null. Finally, a missing-sections list or an incomplete issue should lead to exactly one submitted download event with the matching issue id.